The note and recording screens have accumulated misleading and misspelled names: a keyboard helper spelled "CLick", share parameters called "appIonfo", a record-service accessor named as if it returned the media service, an AMR merge routine called "getInputCollection", and a notification intent called "cancel" that actually opens the activity. The text-file size limit is also a bare 512 × 1000 literal. Please clean these names up and give the size limit a single shared definition, so the code reads correctly and is easier to maintain. Behaviour, including the 512,000-byte limit, must not change.

In the text note activity the helper that toggles whether an EditText pops the soft keyboard on focus is spelled setEditTextCLickKeyboard, with a stray capital L. It is called in pairs, once for textNoteEditText and once for titleEditText, from several places: the read-only setup, the edit-mode branch driven by IS_EDIT_TEXT_NOTE, the edit button listener and the later switch into editing. The three share helpers, shareContentsToApp, shareFileToApp and sharePicToApp, all take a ShareAppInfo parameter spelled appIonfo. None of this is a bug, but the typos spread to every call site and make searching awkward.

The file-open path rejects anything whose length is greater than 512 * 1000, shows the text_read_file_size_str toast and leaves the editor empty. The nearby comment already has to explain that this is 512,000 rather than 524,288, which is a sign that the literal is confusing. I will move it to a named constant on Constant, MAX_TEXT_SIZE, holding 512,000, and compare against that with the same strict greater-than. A file of exactly 512,000 bytes still loads. The suffix check stays as it is: only ".txt" and ".TXT" are accepted, so ".Txt" still closes the activity. I will reword the comment so it names the constant instead of spelling out the arithmetic.

I am renaming instead of adding wrapper aliases because all these methods are private, or in RecordService's case called from a handful of places I can update directly. An old name kept beside a new one would just preserve the confusion. RecordService.getMediaService is the worst offender, since MediaService has its own getMediaService and NoteVoiceActivity declares both fields one after the other. It becomes getRecordService, still a synchronized lazy singleton. getInputCollection is really the step that merges the temporary AMR segments after recording stops with isSave, so I will call it mergeAmrFiles. While there, I will type its argument as List<String>, which removes the (String) cast inside the loop. In the notification code, cancelIntent and cancelPendint actually feed setContentIntent and reopen NoteVoiceActivity with SINGLE_TOP, so contentIntent and contentPendingIntent describe them better.

In NoteVoiceActivity, isRecordEnablePopup reads like a boolean but holds the HintPopup that explains the missing record permission, so it becomes recordPermissionPopup. setImageViewByVoulume and its argument get the spelling of "volume" fixed. Its shareFileToApp also takes appIonfo and gets the same fix. I still need to check whether setImageViewByVoulume has callers elsewhere, and search the whole project for the old names so nothing is left uncompiled.

Other code needs updating too. The test class calls RecordService.getMediaService() in several assertions about isRecording, isRecordingPause and getFilePath, so those move to getRecordService(). Anything else that references the old accessor, probably a service or receiver, has to follow. Constant needs the new field.

Because this is meant to be a pure rename, the tests should pin down that behaviour is the same. The existing voice tests already check the merged AMR contents, for example "#!AMR\nab" after a pause and resume, and they should pass unchanged through the renamed accessor. For the text screen I would like a test that opens a .txt file of exactly 512,000 bytes and sees it loaded, and one of 512,001 bytes that gets the toast and an empty editor. That fixes the boundary now that it lives in a constant.